The stock-check list fragment, which shows the "checked" tab, does not build against the project's real libraries. Its imports point at odd short packages such as j9, n3, s3 and t3. Its calls use single-letter methods: response.d() and response.a() on HTTP responses, recyclerview.v(), t() and w() on the list, and ButterKnife.b. It talks to a WarehouseApi type whose methods do not match the shared ErpApi. The fragment should compile against Retrofit 2, XRecyclerView, ButterKnife and the project's own event, callback and API types, and behave exactly as it does now.

This fragment loads a paged stock-task list and fetches the inventory for a single row. It saves counted amounts from WareHouseCheckDialog and reloads when Otto events arrive. All of that logic is fine. What breaks it is the names it uses. Call and Response come from a j9 package, and the listener and callback types come from n3. The bus and the events come from s3 and t3. On a response, success is read through d() and the body through a(). On the XRecyclerView the fragment calls v(), t() and w(), and it binds views with ButterKnife.b. It is unclear what those single letters refer to, and none of them exist on the libraries the app actually depends on. The sibling fragment and the position activity are being moved to the same names at the same time, so this file has to match them.

The mapping follows from how each call is used. Where d() guards a status check on a(), it is Retrofit's isSuccessful() followed by body(). At the end of a load and in onFailure, the pair t() then w() is XRecyclerView's loadMoreComplete() then refreshComplete(). Every place that wants a reload calls v(), and that is refresh(): the empty-image click, a successful save, the position filter result, the visibility hint, and the warehouse, status, cang-wei and search events. ButterKnife.b(this, view) is bind. Call and Response move to retrofit2, and the response callback becomes retrofit2.Callback. The listener and dialog callback become callback.ItemClickListener and callback.CheckDialogCallBack. BusProvider and the events move to the event package, and the warehouse event is spelled WareHouseChangeEvent. PermissionChecker comes from android.support.v4.content.

For the API I am switching the field to ErpApi, the interface the other screens use, rather than keeping a separate WarehouseApi type. I am keeping the field name warehouseApi so the rest of the file does not churn. Three methods get renamed to ErpApi's names. getInventoryBrandPart becomes getInventoryItemByBrandPartId. getStockTaskList becomes getStockTaskingListByCondition. modifyStockTask becomes checkStockTasking, which is the same method the position activity now calls for its save. The parameter builders stay the same in every case: RequestParamUtil.buildMapParams, buildListParams with page size 20, and buildModifyParams. So the request bodies should not change, though I still need to check that the ErpApi signatures accept those maps and bodies.

Some things still need a look. requestEnqueue in BaseFragment has to accept a plain retrofit2.Callback. That interface declares both onResponse and onFailure, so each anonymous callback here needs both methods written in the class. I also need to confirm that successPanDian in the scan helper now hands over a retrofit2 Response. The remaining imports from m3, o3 and w3 stay as they are, and so does Constants.l for the language. I am leaving them alone in this pass.

This is a renaming pass, not a logic change. The status strings "D064005" and "D064007" stay as they are, along with the isEd and isEditable expressions. The "待盘点"/"已盘点" total on page one, the rule that ignores an amount of 0, and where error messages are routed between the dialog tip and tvScanTip also stay untouched. The existing comments that mention response.a() get updated to say body(), so they keep describing the code accurately.

A test should pin down the list callback with a fake Response.success. Given status "1" on pageNum 1, it should check that contentBeans is replaced and the total label set. In both onResponse and onFailure it should check that loadMoreComplete and refreshComplete are called. A successful checkStockTasking should trigger refresh(), and a WareHouseChangeEvent should clear listPosition and refresh. Before any of that, the fragment has to compile alongside the sibling files.